This screen, which shows the logged-in user's workmates, factory and related tabs, no longer builds against the shared code it depends on. The account, UI-event, screen-size, title bar, scroll helper, video player and location-config APIs it uses have been renamed or moved, and other screens have already been updated to the new names. This one still calls the old ones.

It should build and behave as it did before: title and logo from the logged-in account, tabs that scroll the header correctly, event 1068 registered and unregistered in pairs, video halted when the screen leaves the foreground, and coordinates saved.

Right now the activity reads the current user through `AccountManager.getUserInfo()` from the `com.obnoro.llb` package. It registers for UI event 1068 through `getUIEventController().addUIEventListener`, and it sizes the tab cursor from `ScreenUtils.getDisplayMetrics(getApplicationContext()).widthPixels`. It hides the title bar's right button with `setRightButtonVisible(false)` and points the header scroll at the active page with `setCurrentScrollListener`. In `onPause` it calls `VideoPlayerUtil.pausePlayback()`, and it writes coordinates with `AppConfig.saveLatitude` and `saveLongitude`. The pager adapter extends a class imported as `android.support.v4.app.ah`, a name I find unclear. The adapter is plainly meant to be a fragment pager adapter, so I will make it extend `FragmentPagerAdapter` by name.

The cause is outside this file. The shared APIs were reorganised, and the sibling screens show where they ended up. `PostsNearbyActivity`, `SearchActivity` and `FellowActivity` now go through `getSessionManager().addUiListener` and `removeUiListener`. They call `VideoPlayerUtil.stopPlayback()`, `titleView.hideRightButton()`, `ScreenUtils2` and the `AppConfig` getters without the "Last" prefix. I will follow those same names here rather than add compatibility wrappers back into the shared classes. Wrappers would keep two spellings of every call alive, and the other screens have already moved off the old ones.

The account checks need care. Each use of the account stays guarded by a null check on `AccountManager.getLoginAccount()`, now imported from `com.obnoro.settings`. The title is set only when an account exists. The logo is applied only when both the account and its logo URL are non-null, and otherwise the image keeps its layout default. `setFactoryId` is called only with a logged-in user. I am changing only the call, not the guards, so the logged-out path behaves as before.

Two replacements are not purely mechanical. The first is the cursor width. `ScreenUtils2.getScreenWidth()` takes no context, so I need to confirm it returns the same pixel width as the display metrics did. If it does not, the cursor width, which is the screen width divided by `length` and then by 2, will change. The second is `onPause`. It now stops playback rather than pausing it, which matches what `PostsNearbyActivity` does, but any resume-from-position behaviour is probably lost. The comment there still says "paused", so I should check whether it needs rewording.

The event pairing is the part most likely to break. `onCreate` adds the listener for 1068 and `onDestroy` removes it after `super.onDestroy()`. Both have to move to the session manager together, or the activity stays registered. The three tab-switch branches and the initial setup all switch to `setCurrentScrollableContainer`, still casting each fragment to `ScrollHelper.ScrollListener`. That cast fails for any fragment that does not implement the interface, so the new method's parameter type should be checked. The location callback's concern also remains: `mContext` may still be null if a fix arrives before `initData` runs.

For checks, the file first has to compile against the reorganised shared code. Beyond that, a test should confirm the following. Opening and closing the screen leaves no listener registered for 1068. With no logged-in account, the title and factory id are left unset and nothing throws. Selecting each of the three tabs sets the matching page and the matching scroll container. The cursor width equals the screen width over `length` over 2. Pausing the activity halts any playing video.